The shared colored-text helper in cGameUtils is called `drawString`. That is the same name as the standard Graphics method. Callers such as Script's automation panel pass a color and an anchor to it, but the name hides this. Readers confuse it with the plain Graphics call and cannot tell the two apart when searching. The helper should get a name that says it draws text in a given color, and every caller in the project should use that name. What appears on screen must stay exactly the same: same text, colors, positions and anchors.

Script's panel painting draws each button with `sprites[4].PaintFrame` and then labels it with `cGameUtils.drawString(cGame.g, text, color, x, y, 20)`. The labels are "NB挂机", "通天塔挂机", "幻兽更新", "重置" and the account-gated "宝图自动". The other branch draws the status box: "you know!" in -256, `statusText` in `statusColor`, and the "喂养次数" and "宝图上架" counters at the top. Each of these calls goes through the game's own helper, which takes a color value and an anchor. Graphics.drawString takes an anchor but no color. The two share a name, and that is the whole problem.

I am renaming the helper to `drawColoredString` and keeping its signature as it is. The Script call sites then change only the method name. The graphics context, text, color (-256 or `statusColor`), offsets from `panelX`/`panelY` and anchor 20 all stay the same. I could add a new method and leave the old `drawString` as an alias, which would spare me touching every caller. I'm not doing that. Two names for one helper is the confusion I'm trying to remove, and a leftover alias would keep drawing new callers to the ambiguous name. A full rename lets the compiler find every caller for me.

That means I have to change every caller across the project, not only Script. cGoods draws its empty-slot pending text through the helper with color -8257024 and anchor 3. cGameUI uses it for the price and owned-amount labels, the first option's fixed text and the option price line, and it sits alongside `drawOutlinedString`, which keeps its name. Any remaining `cGameUtils.drawString` reference should fail to build once the old method is gone. That tells me the rename is complete. I still need to look at whether any class calls the helper unqualified through inheritance, or has a local method of the same name that would quietly resolve instead. This cleanup probably goes together with other renames in the same pass, such as `resetInput` in cGameUI.

There are a few edge cases to check. The `isAccountAllowed()` branch only changes which helper name is called, so the condition and what it gates stay as they are. The counter lines span two lines in the source, and I only swap the name, not the arguments. `statusColor` is a variable color, so the parameter type has to stay the same as before, or callers passing a field would break. I have to be careful with search-and-replace so it doesn't hit `g.drawString` calls on Graphics objects. Those are the genuine standard calls and must stay.

For verification, the build should compile with no references to the old helper name left. A visual check of the automation panel in both branches should match the previous rendering: same labels, colors, positions and anchor. The cGoods empty-grid message should stay centered, and the cGameUI price dialog should look unchanged. If there is any rendering test around cGameUtils, it should call the new name and assert the same color and anchor handling it did before.